Text sprites and the deck each expose two names for the same size: text width/height alongside the sprite's width/height, and deck width/height alongside card width/height. The duplicates make callers inconsistent and the APIs confusing. The wanted outcome is one accessor per size, used everywhere.

TextRenderer has getTextWidth and getTextHeight, which measure the text and read the font spacing. Its overridden getWidth and getHeight just forward to them. Deck likewise has getWidth and getHeight returning the same fields as getCardWidth and getCardHeight. In CardTable the announcement code sizes and centres the text with getTextWidth and getTextHeight. It shrinks the text size when the text is wider than nine tenths of the view, then moves the announcement down by half its height. I'm keeping the Sprite overrides, since they are what generic sprite code uses, and moving the measuring logic into them. For Deck, the card-named accessors are clearer, so I'm dropping getWidth and getHeight there.

The values don't change, so the announcement scaling and position stay as they are. Every caller has to move over: Hand's layout and label clamping, IndianRummyTable, and the HintAndOptionsTest assertions on deck width. The existing tests should still pass unchanged in meaning, in particular the one that checks card width grows after the preferences change.